Elapsed and remaining durations (workout times, program segment lengths, chart labels) are formatted as if they were clock times in the device's local time zone. On days when daylight saving starts or ends, the displayed times can come out off by an hour. They should always show the true duration.

Today each duration is turned into text by a shared Calendar from Calendar.getInstance(). The code zeroes the small fields, sets SECOND to the duration and reads back a Date. A SimpleDateFormat ("mm:ss" or "HH:mm:ss") then prints it. Both use the device's default zone. On a day with a DST transition, the wall-clock time reached by adding seconds is shifted by the transition, so a duration that crosses it probably prints an hour off. Durations have no reason to depend on local time. Pinning the calendar to UTC, which has no offset changes, removes that dependence.

Changing only the calendar is not enough. The formatters would still render the UTC instant in local time and add the zone offset, so each formatter needs the calendar's zone too. I set it right before formatting, from calendar.getTimeZone(), so the two cannot drift apart. The same pattern repeats across the fragments and views, so each needs the same treatment. Tests should format values such as 90 and 3661 seconds with a non-UTC, DST-observing default zone on a transition date. They should expect "01:30" and "01:01:01", and should keep the mm:ss versus HH:mm:ss threshold at 3600.